Several Robolectric UI tests each build their own fake installed package by hand with PackageInfo and ApplicationInfo, and they do it slightly differently. Faking an installed app should be done one consistent way from a single place, so tests stay short and cannot quietly diverge.

HookRulesTest has a private install(pkg) helper. It builds a PackageInfo, attaches an ApplicationInfo whose packageName and name are both the package, and registers it through shadowOf on the context's PackageManager. ViewBlockRuleTest and FileReplacementTest inline the same steps, but they skip setting applicationInfo.name. That copy-paste drift is the problem. Rather than promote HookRulesTest's private helper or keep three variants, I'll give the shared Ui test helper, which already provides openHomeEntry, a method called installApp(String). Each test then calls it once per package.

The shared version has to cover what every caller needs. HookRulesTest sets applicationInfo.name, so installApp should probably set it too, or that test's list rendering could change. I still need to check whether the other two tests depend on name being unset. Once the hand-built code is gone, the ApplicationInfo and PackageInfo imports become unused and should be removed. The shadowOf imports stay where they are still used, for example for the permission grant. Success means the existing tests still pass: com.h1 and com.h2 appear in the hook rules, com.v's view rule opens, and com.d's file replacement works.